When the system restores the article video detail screen after the app's process has died, its comment tab loses its article. The restored tab shows no comments, or comments not tied to this article. The restored screen should list the same article's comments as before, so people coming back to the app land on a working page.

Today ArticleCommentListFragment.show assigns the ArticleDetail straight to the mDetail field on the new instance. When the system recreates the fragment from saved state, it builds a fresh instance through the no-arg constructor, so mDetail is null and the comment request has no article to ask about. The fix that fits Android is to put the detail into the fragment's arguments, which the framework saves and restores, and to read it back in initWidget before super.initWidget runs. That way the base class's loading already sees it. Keeping the field assignment and hoping the activity re-attaches the fragment would not work, because restored fragments are recreated before the activity's own code runs. ArticleDetail has to be Serializable for putSerializable. That needs a look. The same pattern probably applies to other fragments built through setters, CouponListFragment for instance.

The test goes in DiscoverTest. It starts the activity from the same intent and waits for comments to load. It saves instance state into a Bundle and builds a new ArticleVideoDetailActivity with that state. Then it checks that every attached comment fragment lists exactly the expected two comments. It filters to fragments with a view, since the restored and newly added fragments may both exist.